The base activity and the screens built on it no longer line up. The base class declares its action-bar owner with a type whose meaning is unclear, while the subclasses need to hand back themselves as a standard lifecycle owner. Some handler, runnable and nullability calls in the base class also fail to match the signatures it now calls. The wanted outcome is a base activity that builds cleanly against its subclasses and collaborators, exposes the action-bar owner as an ordinary androidx lifecycle owner, and keeps current behaviour for permissions, toasts and photo results.

Today `getActionBarOwner()` in `BaseActivity` is declared to return `r_2?` and defaults to null. It is unclear what `r_2` is, and subclasses such as the brick wall, lead list, lead scanner and lead settings screens are moving to return `this` as a `LifecycleOwner`. An override must match the base declaration, so the base type has to become `LifecycleOwner?` with the same null default. I am keeping it nullable rather than making it abstract, because not every activity supplies an owner. The lead settings screen currently overrides it as a property, so it has to become a function override to match.

The remaining edits are signature alignment. Both permission paths call `execute()` on their handler, and I am switching them to `execute2()`. `runOnMainThread` is moving from `MainThreadTask` to `DatabaseErrorRunnable`. I still need to confirm that `DatabaseErrorRunnable` takes the activity and behaves as the old task did, and that `execute2()` does what `execute()` did. `handlePhotoActivityResult` evidently wants a non-null conference, so I am passing `conference!!`. The same goes for the toast's `TextView`, which gets `!!`.

These assertions turn a silent null into an immediate exception. For the toast, the following lines already assume the view exists, and `configInfoSync!!` already throws, so failing early changes little. For the photo result it is a real edge. When the result is `RESULT_OK` with request code 6 and `conference` is still null, the activity now throws where it used to pass null along. Callers probably set the conference before launching the photo flow, but I should check that.

Tests should pin down a few things. Only `RESULT_OK` with request code 6 reaches the photo handler, and other codes or cancellations are ignored. Subclasses return themselves from `getActionBarOwner()`. The base default stays null.